In the main company list, a company whose remote logo can't be loaded should show the bundled fallback image at a third of the screen width, like a real logo. On devices with no desired wallpaper width, the fallback is sized from that missing value instead of the screen. The list should look uniform on every device.

Right now the Card constructor reads the context's desired wallpaper width once into width. That width later sizes the fallback company image in onError, which draws it square at a third of it. Some devices, and probably the test environment, report no wallpaper preference, so getWallpaperDesiredMinimumWidth gives zero or less. The bundled image then gets a useless size. I'll keep the wallpaper width when it is positive and otherwise fall back to the display metrics' widthPixels. That changes only the missing case and doesn't alter devices that already behave. I'll also update the constructor javadoc and the onError comment so they name the width read in the constructor instead of the wallpaper width.

For the test, MainListTest already checks that the first row's logo is a third of widthPixels. The second row belongs to a company without a logo. I'll wait for its ImageView to get a drawable and assert its intrinsic width is widthPixels / 3 too, which pins the fallback path.